The intersection method in RecordIndexCollection can return matching record indexes out of order. For example, target [2, 5, 9] against source [1, 2, 3, 5, 9] yields [2, 9, 5]. Callers expect ascending record indexes, so the result should always come back sorted.

The method walks targetList from both ends. start moves forward from 0 and end moves back from targetCnt, while low and high bounds narrow the search in the source. Each match is appended to resultList as soon as it is found. Because matches from the front and the back are interleaved, the output order follows the search pattern rather than value order. The existing comment already spells out the [2, 9, 5] case. Consumers that treat a RecordIndexCollection as sorted, probably later intersections or merges, can get wrong results. Which callers depend on that still needs a look.

I could rework the loop to collect front and back matches separately and splice them together. Sorting once before returning is simpler and leaves the search logic alone, so I'm adding a Collections.sort(resultList) and updating the comment. Empty or single-element results are unaffected. A test should pin down the [2, 5, 9] / [1, 2, 3, 5, 9] case, expecting [2, 5, 9].